The session state class marks its style and icon id fields, and the parameters of `setSession`, with annotations whose names (`q`, `q0`) are unclear and probably do not exist in androidx.annotation. The class should use the real resource-type annotations so that it builds and lint can catch a wrong kind of resource id. Runtime behaviour must not change.

Right now `SessionState` imports `androidx.annotation.q` and `androidx.annotation.q0`. It puts them on `primaryStyle`, `secondaryStyle`, `secondaryIcon`, `primaryIcon` and the `setSession` parameters. These names are unclear and probably do not resolve to real androidx annotations, so they give no checking and likely break the build. I need to decide what each one means. In the retry dialog, a `q0` id is passed to `setTitle`, which takes a string resource, so `q0` is `@StringRes`. The icon fields use `q`, so `q` is `@DrawableRes`. The sibling config classes need the same mapping, which keeps the annotations the same across the package. That holds even where a name looks odd, such as `secondaryStyle` being a drawable.

Only the annotations and imports change. The -1 `UNSET_VALUE` defaults stay as they are. `setSession` still leaves `accentColor` and the active flag alone, and `@ColorRes` is already correct. A test should pin down that the class compiles. It should also check that `setSession` stores the token and ids and leaves `accentColor` and `active` unchanged. Lint should raise no unresolved-annotation errors.